The resource helper's lookup calls are inconsistently named across the SDK. Id, drawable, color and layout lookups each use a different "get…" form, and one text helper has a vague name. The helper is being moved to one short, uniform naming scheme, and every caller has to follow. The video list screen still uses the old names, so it must be updated. Nothing visible should change: the edit/cancel toggle, the empty-state view, the delete bar and its button styling, and select-all should all behave exactly as they do now.

This fragment looks up nearly every view and resource by name through ResUtils. It uses getId for the grid, checkboxes, nav text, empty view, delete bar and buttons. It uses getDrawableId for the delete button's green ripple and gray shape, and the nav text's grey border ripple. It uses getColorId for the 333333/bbbbbb text colors, and asText to turn the "edit"/"cancel" strings into text for the nav label. None of these calls does anything unusual here. They are plain name-to-resource lookups spread through setEditMode, refreshDeleteState, updateNavText, the delete handler and initView.

The helper is being given uniform names: id, drawableId, colorId, layoutId, style, and toSpannable in place of asText. Other classes such as the pay status and VIP card code are moving to these names at the same time. So this file needs the same mechanical update, or it stops lining up with the rest of the SDK. I could keep thin aliases with the old names inside ResUtils and leave this file alone. But two names for one lookup is exactly the inconsistency this work removes, and aliases tend never to get cleaned up. Updating the callers directly is better.

The change touches only the lookup calls. The names that fetch actual values rather than ids keep their names in this file: getString, getColor, getDrawable and format. Using colorId inside getColor and drawableId inside getDrawable is the intended pairing, so I leave those outer calls as they are. The resource name strings must stay character-for-character the same. A typo would only show up at runtime as a missing id, so I keep every literal untouched and change only the method name in front of it.

One spot needs care. In updateNavText, the fragment compares textId with ResUtils.id("m4399_record_id_nav_tv_edit") to decide whether to rewrite the label. The callers pass in the same lookup. Both sides have to use the same renamed method so the comparison still matches; mixing an old and a new call would be fine only if they resolve identically, and I'd rather not depend on that. setEditMode reads the first found m4399_record_video_indicator to infer the current mode. Its null-and-GONE check must keep the same shape, since an empty grid is meant to leave editMode false. The empty-list path hides m4399_record_video_rl_edit even in edit mode. That also has to survive with only the lookup renamed.

I also need to check whether subclasses of BaseVideoListFragment or its ItemAdapter holders still call the old names. I expect they do. They need the same treatment, or the build breaks once the old methods are gone. A project-wide search for getId, getDrawableId, getColorId, getLayout and asText on ResUtils should catch the rest.

For verification, a compile across the module is the first check. After that, I'd exercise the screen. Toggling edit should swap the nav label between edit and cancel and show the checkboxes. Selecting items should switch the delete button to the green background with white text and the count label, and clearing the selection should go back to gray with black text. Deleting everything should show the empty view, hide the delete bar, and grey out and disable the nav label. A test that asserts those states would pin down that the renamed lookups resolve to the same resources as before.